BaseEntityUtil now lives under com.zalmevel.ebuilder.form.base.utils rather than com.zalmevel.ebuilder.form.common.utils, but this class and many others still import it from the old package. They need to reference its current location so the module keeps compiling and resolving the utility correctly.

This file imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, alongside ComponentKeyAndDesc, ComponentKeyUtil and MapUtil, which remain in that package. The utility has moved to the base.utils package, so the stale import probably no longer resolves, or it points at a copy that is meant to go away. The fix is to repoint the single import to com.zalmevel.ebuilder.form.base.utils.BaseEntityUtil and leave the other common.utils imports alone. I am not touching any call sites, because the class name stays the same.

The same one-line swap goes into the other services that use BaseEntityUtil, and probably into more files beyond those. I also need to look for wildcard imports of common.utils and fully qualified references that would miss the new location. Import order may fall out of alphabetical sequence, but that is cosmetic. No new test is needed. A clean compile of the module, plus the existing tests that exercise BaseEntityUtil, should confirm the move.